The live-room participants screen is an empty shell today: LiveUsersFragment extends BaseFragment but inflates no layout and holds no state. It should show the people in a live room in a vertical list. It has to know the room type and whether the viewer is the host, and it must be ready for paging, so the room's participant list can appear and load more as the user scrolls.

Right now LiveUsersFragment has no body at all, so there is nothing to show the room's people. The sibling fragments that are getting filled in (LoungeFragment, MeetingsFragment, ContestListFragment and the two FeedFragments) all follow the same pattern. They data-bind a layout in onCreateView, set a LinearLayoutManager on the RecyclerView, and keep paging counters and the loading flags as public vars so that outside handlers can drive them. I'll match that. The fragment inflates layout_room_participants, reads "roomType" and "isHost" from its arguments (isHost defaults to false when the arguments are absent), and sets up usersRecyclerView. It shares UserInteractionViewModel through activityViewModels.

Unlike the lounge and meetings tabs, it starts currentPage at 0, the same as ContestListFragment. Whatever code requests pages needs to agree with that, and I still need to check it. users is typed loosely as ArrayList<Any> because hosts, speakers and spectators probably arrive as different item types. I don't fire a load in onViewCreated here. The binding and view model are exposed through getters so the response observers can reach them. A test should confirm that the arguments are parsed, including a missing isHost, and that the list gets its layout manager.